In VersionChooser, the map that groups versions by their application is named `orgMap`. It holds applications, not organizations, so the name misleads readers. The matching OrganizationChooser has the opposite mix-up. The local variable should say what it holds, with behaviour left exactly as it is.

Inside the onSuccess callback, VersionChooser fills a TreeMap<String, ApplicationForm> called `orgMap`, keyed by application name. It then walks `orgMap.values()` to build one tree node per application. Nothing about it is organization-related. The name looks like it was carried over from the organization chooser, where the mix-up runs the other way (`appMap` holds organizations). I'm renaming it `appMap` here, renaming its counterpart in OrganizationChooser to `orgMap`, and doing other small readability renames nearby, such as the PerfDao parameter and the split tokens in AbstractDateParamResolver.

This is a pure local rename. The key, the put, the iteration and the "last one put wins" behaviour for duplicate application names all stay as they are. The existing comment already describes that behaviour, and I'm not changing it. I considered dropping the intermediate map, but that would change the sorting and the deduplication, so the rename is all I'm doing. The only risk is missing a reference to the old name, and the compiler catches that. A test only needs to show that the tree still lists applications alphabetically with their versions.